The Robolectric UI tests leave the running app behind when each test finishes. Whatever one test opens stays up into the next test. In the groups tests, opening a fan club from the list also counts the page as loaded once its header is ready, even though the member count in the profile row may still be filling in. Checks made after that point can then race the load. Each test should start clean and shut the app down afterward, and opening a group should wait until the page is truly settled, so that results do not depend on test order or timing.

Today each test class sets up what it needs in its @Before, or sets nothing up at all. None of them tears anything down. GroupsTest signs in and builds its group and member APIs on the shared AppConfig2 HTTP client. Nothing closes the app afterward, so state probably carries over into later tests. I plan to give every Robolectric test class an @After that calls Backend.closeApp(). That covers GroupsTest, AppConfigTest, MyMusicTest, AdManagerTest, the push and notification tests, and the rest. Classes without a @Before get a bare tearDown. I still need to check that closeApp copes with a test that never started the backend client, such as AdManagerTest or the banner test.

The second problem is in openFromList. After the tap and the two-second idle, it waits only on pageAdapter(page).headerReady. The member count loads on its own schedule, so a test can go on while the profile row still shows a stale or empty status. I could add a flag to the adapter, but I'd rather wait on what the user actually sees. The row at adapter position 1 has TimelineListFragment_MainStatusText, and I'll wait until it equals GroupFragment_FC_Status_Format filled with the GroupFragment_Public_FC label and a count of 1.

That check assumes the opened group is public and that its only member is the owner. I'll state this in the method's doc comment so callers with private or larger groups don't reuse it as is. Backend.await keeps polling until the condition holds, and a test can rely on opening a group to leave a fully loaded, counted page.